When an order line in the account's shopping tab lacks a required field, such as its image, the order detail screen still shows it, half read with default values. A line that can't be read whole should be left out, while the order's other lines, tracks and total still show.

Today the OrderDetail constructor for FROM_DETAIL reads its first five keys as required. It catches the JSONException itself, so it only prints the stack trace and hands back an object whose later fields keep their defaults. Its caller never learns that the read failed, so it adds the line as if it were whole. CartSupplier swallows its errors the same way. I will let both constructors declare JSONException and rethrow it after logging. That way fromJsonDetail can skip a bad line, and fromJsonCartHeader can skip a bad seller. Checking for missing fields inside the caller would spread the rules about which keys are required across two places, so the constructors should report it.

I will extend the existing test for an order's lines, tracks and total. The test adds a line to order acc-o2 that has title, currency, price and qty but no image. It should then check that the screen still opens and that the extra "Old tea" line is absent, while the other lines, tracks and total stay as they were. Other callers of these constructors now face a checked exception and probably need a look.